On an event's single view, the author of an event held for invited people has no way to change the invitee list afterwards. The label next to the invitees should be visible to the author. Tapping it should open the invitee picker in edit mode, with the people already invited excluded from the list, so the author can add invitees.

The event single view (ConnectEventSingleViewActivity) lists an event's invitees, but for the author there is no working entry point to edit them. The attendee_text label either isn't shown or does nothing when tapped. The existing picker, UserPartitionActivity, already supports a usersListType of "EVENT_INVITEES", an isEditMode flag, and an outOfListIds list. The natural fix is to reuse it rather than build a new editor: show attendee_text only when the viewer is the author and the event is for invited people, and on click start that activity with those extras. The outOfListIds extra carries the current invitees' ids so they are excluded from the choices.

Non-authors, and events not restricted to invitees, should probably keep the label hidden, and that deserves a check in the activity's visibility logic. The picker's result then has to be handled so that the updated list is saved and the view refreshes. That part still needs a look. The test opens "Engine demonstration" and checks that the label is shown. It then clicks the label and asserts the started intent's class, usersListType "EVENT_INVITEES", isEditMode true, and that outOfListIds contains the known invitee "5002".